Several places in the app build a StringBuilder with a label and a value, then throw the result away. These lines do nothing, add allocations on hot and UI paths, and make readers think logging happens. The dead statements should go, with no change in behaviour.

In IdPhotoPresenter2's save path, two statements build strings and discard them. One joins "folderpath:" with folderpath. The other joins "insert:" with insertUri. Neither result is stored, logged or passed on. They look like log calls whose logger was removed and the argument left in place. The same pattern shows up across many classes: presenters, activities, dialogs and utilities. So this is a sweep, not a one-off. I could route them through a real logger instead, but nothing consumes these messages today. Adding logging would be new behaviour and might write file paths or order data to logcat. Deleting them is the faithful choice.

Edge cases: StringBuilder.append on a null String or Uri only appends "null" and does not throw. Removing the statements therefore cannot change how any null is handled. The ContentValues and resolver insert/openOutputStream sequence stays exactly as it is. The nearby comments about RELATIVE_PATH stay with their code. There is nothing new to test. An existing save-to-album check should still pass unchanged, and a grep for bare "new StringBuilder()" statements can confirm the sweep is complete.